When the season screen copies the bundled share screenshot to Attachment.png on external storage, a failure partway through the copy skips the close calls. The input and output streams are then left open. Both streams should be closed however the copy ends, so file handles don't leak.

In onCreate, SummerActivity opens the raw resource iphone_share_screenshot and a FileOutputStream to Attachment.png in the external storage root. It passes both to copyFile, then calls in.close(), out.flush() and out.close() inside the same try. If copyFile throws, control jumps straight to the catch, which only logs e.getMessage(), and neither stream gets closed. The same pattern sits in the other season and upgrade activities, so they all need the same fix.

I'll declare both streams as resources of a try-with-resources. That closes them on every path, and the explicit close calls become unnecessary. A finally block with null checks would also work but is noisier. I keep out.flush() so the data is written before the close. The catch stays the same, so a failure is still only logged and sharing goes on with whatever file is already there. A test should check that both streams end up closed when copyFile throws.